The launcher in the saved recordings screen that starts the system's delete confirmation is called `galleryLauncher`. That name doesn't say what it does, so anyone reading the click handling is misled. It should be named for the delete request it actually launches, with behaviour unchanged.

In SavedRecordings, the field `galleryLauncher` is registered with `StartIntentSenderForResult` and a `SavedRecordingsResultCallback` at index 2. In the click lambda, when an `intentSender` exists, that launcher starts the system dialog, sets `Defaults.pendingDialog`, and the list reloads in onResume. Nothing about it involves the gallery; it carries the delete request, sitting next to `renameRequestLauncher`. So I'll rename it to `deleteRequestLauncher`, matching its sibling's naming, and leave the type, contract and callback index untouched.

The rename isn't local to the fragment: the click lambda reads the field directly, so that reference has to change too. I should search the whole project for any other uses of `galleryLauncher`. The comment above the registration still says "Gallery uses callback index 2" and probably deserves the same wording fix. Behaviour stays identical, so a test only needs to confirm that tapping delete still launches the intent sender through this launcher and that the result reaches callback index 2.